The send-notice presenter, like several sibling presenters, routes its one request through a private generic helper and an abstract inner reply class. Each presenter carries its own copy of this machinery. Someone reading a request has to jump between three places to see what happens. I want each request method to read top to bottom on its own: show progress, call the API, deliver the payload or the error to the view. The behaviour the view sees must not change, so reviewers can take this as a pure readability cleanup.

Today `getWithdrawRecord` builds an anonymous `Reply<String>` whose `onData` forwards to `getView().onGetSendNoticeState`, then hands that to `send`. `send` calls `showProgress` if the view is attached, subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes the reply. `Reply` ignores the `Disposable` in `onSubscribe`. In `onNext` it calls `onData` only when the result is non-null and the view is attached. In `onError` it forwards the throwable to `getView().onError` when attached, and `onComplete` does nothing. For a presenter with a single request, the generic layer adds indirection and no reuse. The same copy-pasted helper sits in the other presenters being touched, so it does not even avoid duplication.

I could pull `send` and `Reply` up into `BasePresenter` so the copies collapse into one. That is a larger change to a shared base class whose other subclasses I'd have to check first. The aim here is local readability, so instead I write the `Observer<HttpResult<String>>` inline in the method. The same null check and attach checks sit in the same callbacks, so the semantics are kept exactly. The `Observable` import becomes unused and goes. The same treatment applies to the sibling presenters, including `StopLivePresenter`, which has two methods and so gets two inline observers.

The progress call, the thread hops and the ignored disposable stay as they are. A test should pin down four things. `showProgress` fires only when the view is attached. A non-null result delivers `getData()` to `onGetSendNoticeState`. A null result or a detached view delivers nothing. An error reaches `onError` only while the view is attached.